The cost reduction level report's form plugin is hard to read and maintain. Almost every read of a DynamicObjectCollection, collection element, control or stream result is wrapped in a cast that adds nothing. Several names are misspelled or unclear: a private lookup says "Accout" instead of "Account", a local list is called "orgId1s", and a loop variable named as if it held an ID actually holds a whole entry row. I want this plugin tidied so it reads cleanly. The F7 filters, default org, cost account, currency and period setup, org linkage and query verification must behave exactly as they do now.

The plugin handles the report's filter panel. In beforeF7Select it narrows the F7 lists for org, production org, storage org, period, material group, material and product. On property changes it links a single production org to its storage org and the reverse. init, setCostAccount, setCurrency and setPeriod fill in defaults, and verifyQuery checks the selected cost accounts against the permitted ones. The logic is sound. The problem is noise. Nearly every getDynamicObjectCollection call is cast to DynamicObjectCollection, each element from get(0) or addNew() is cast to DynamicObject, getControl results are cast to MulBasedataEdit, and the stream pipelines end in raw (Set) or (List) casts. verifyQuery even wraps super.verifyQuery in a boolean cast.

These casts can go because the APIs are already typed. getDynamicObjectCollection returns a DynamicObjectCollection, and its elements are probably DynamicObject, since setPeriod calls getLong on get(0) and nothing else is in the way. So org.stream().map(r -> r.getDynamicObject("fbasedataid").getLong("id")) yields a Stream<Long>, and collect(Collectors.toSet()) or toList() already matches Set<Long> or List<Long>. The raw casts were also hiding unchecked conversions. Once they are gone the compiler actually checks those element types. getControl is probably generic over the control type, because registerListener in the sibling plugin makes the same simplification. I should still confirm that it compiles against the platform jar.

Some casts have to stay. DispatchServiceHelper.invokeBizService returns Object, so the cast to Set for the material group ids and the cast to QFilter for the group filter remain. In verifyQuery, getPkValue() returns Object, so the (Long) inside that map also stays. The rule I am following is narrow: drop a cast only where the static type already matches.

The renames go along with this. getCostAccountByAccoutOrg becomes getCostAccountByAccountOrg. It is private, so the only call site is in setCostAccount in the same file, and nothing else can break. In the "mulproduct" branch, orgId1s becomes orgIds, and both the emptiness check and the MatBaseDataFilterHelper.getBaseFilter call have to use the new name. In the "mulperiod" loop, costAccId becomes costAccountEntry, because it is the entry row whose fbasedataid holds the account. I am leaving the same-named variables in other switch cases alone. Several are declared inside case blocks, so I need to keep the scopes intact and avoid introducing a duplicate name.

For edge cases, the runtime behaviour should be identical. pdorgList.get(0).longValue() and stList.get(0).longValue() still unbox and fail on null just as the casted forms did. The collection-size checks still guard those calls. The control assignment still fails at runtime if a control has an unexpected type, because the generic return inserts an equivalent checkcast. The ordering of the set and list results stays the same, since the same collectors are used. The sibling query plugin and helper classes are getting a similar cleanup, including named BigDecimal rounding constants in place of bare ints, but that work is separate from this file.

Since nothing is meant to change in behaviour, the tests should pin the current outputs. The module has to compile without new unchecked warnings from these lines. The F7 for org-dependent fields must be cancelled with the "请先选择成本账簿。" tip when no org or cost account is chosen. The mulperiod F7 must still warn when the period types differ. Choosing a single production org must auto-fill one storage org, and the reverse must also hold. init must still default the cost account through the renamed lookup, returning 0 when no account exists or when several exist and the first is not the main account. Finally, verifyQuery must return what super.verifyQuery returns once the permitted-account check passes.